On the purse screen, the transfer button has a click listener but never appears on screen. Users therefore have no way to start a credit transfer from their wallet. The button should show up next to the increase-credit button so transfers can be reached.

Today CreditCardView builds transferButton with ViewFactories.createOutlinedButton and gives it a click listener, but never adds it to any layout. Its comment even says so. In the LinearLayout that holds increaseCreditButton, only that one button is added, with gravity CENTER and 8dip margins at start and end. So whatever PurseActivity wires through setClickListeners/setWalletListeners for the transfer never fires.

I want to add transferButton to that same row, right after increaseCreditButton, using identical LayoutParams: wrap content, centered, 8dip margins. That keeps the two buttons matching. A separate row is not worth it here. I'll fix the comment to match, and also update the CreditData import to app.model, where the contract and the other callers now point. I should check that the row's width can hold both buttons on narrow screens. A test should confirm that transferButton has a parent and is visible, and that tapping it calls the transfer listener.